The live player tests only check the happy path. Nothing confirms that a room which plays normally is free of error overlays, or that a room whose stream cannot be played ends up showing its failure views ("重试" and "逛逛其它直播间") instead of a blank or stuck screen. Add coverage so a regression in failed-play handling is caught. Tapping "逛逛其它直播间" should take the viewer to the live room list. The working live and replay rooms should be asserted not to show those failure views. The repeated open-a-room boilerplate in the tests should also be shared.

Today the test class opens a room by calling ILiveService.getInstance().navToLivePlayer with a play id and a live flag. It then waits on the application shadow's getNextStartedActivity until an intent appears, checks that it targets LivePlayerActivity, and builds that activity with Robolectric. The join helper does this for room "101" as live. aReplayPausesAndResumesFromThePlayButton repeats the same sequence inline for "102" as a replay. Nothing in the class looks at whether the player's error state is visible.

The gap is the failure path. When the play address is missing or unplayable, the player and the room retry. After that they should show "重试" and "逛逛其它直播间". No test pins this down, so the error views could fail to appear, or appear on a healthy room, without anyone noticing. I need a failing room that is reachable from existing fixture data. Opening "101", a live room, as a replay (live = false) should work, because a live room probably carries no replay address. That gives a realistic play failure without adding fixtures.

First I'll pull the navigation-and-build sequence into a private openRoom(playId, live) helper. The join helper and the replay test then stop duplicating it, and the new test reuses it. Next I need a way to ask whether the error views are showing. Layout and visibility changes may be posted to the main looper, so the check idles the main Looper shadow first. It then searches the decor view, using the existing first helper, for a TextView that isShown() and whose text is either "重试" or "逛逛其它直播间". Checking isShown rather than mere presence matters, because the views probably sit in the layout hidden until a failure. Matching either text makes the check robust to which one is laid out first.

For the failing case, a single idle won't be enough. The retries are probably scheduled on delays, so I'll advance the paused main looper in 500 ms steps with idleFor, up to 20 times, and stop early once errorShown is true. That caps the wait at ten seconds of virtual time. If the views never come up, the following tap on "逛逛其它直播间" will fail. After the tap, the next started activity should be LiveListActivity, so the test imports it and compares class names.

For the happy paths I'll add negative assertions. In the live room test, once the goods observable is populated, assertFalse(errorShown(activity)). In the replay test, I'll first wait for player.isPlaying() before checking for error views and before pausing. Otherwise the pause and resume assertions could pass against a player that never actually started, and the no-error check would be meaningless before playback begins.

One edge case: errorShown idles the main looper, which could run queued work earlier than the tests used to. In the replay test that work is probably just player start-up, which we now wait for anyway. The tap helper is expected to find a visible view by its text; I'll confirm it accepts the Activity it is given. Only this test file changes.